SwitchFunction carries a second entry point, apply, which only forwards to invoke, and its class comment explains it. Two names for one behaviour clutter the class. It should expose a single entry point, with behaviour for every message kind unchanged.

Right now SwitchFunction has an apply(Object) method that does nothing except return invoke(message). The class comment says apply is invoke "under the name some handlers call." So the alias exists only because some callers use that name. Keeping both means two ways into the same switch over kind. Readers then have to check that they really behave the same.

I'm deleting apply and the comment sentence about it, and leaving invoke as the one entry. The constructor, the kind field and the documented per-kind behaviour stay as they are. The risky part is callers: every place that still calls apply on a SwitchFunction has to be moved to invoke first, and I still need to search the project for them. That includes handlers that receive a SwitchFunction as their payload. A test should check that invoke still logs the message for the logging kinds and returns quietly for kinds 3, 5, 6, 16 and 17.